In the trading check list, the recharge platform label sometimes shows text that belongs to another row. This happens after scrolling and when no terrace or service code matches. Such rows should show an empty platform label, not a value left over from an earlier item.

The adapter extends BaseQuickAdapter, so item views are recycled. In both the ALLOT branch and the from-org branch, tv_recharge_plat is set only inside a first-match chain on terraceCode, and for CN also on serviceCode (COMMON, CNCOD or CNINTER). When a recycled view gets an item that matches none of these, the chain never writes the label. The old text from the previous item then stays on screen. I could add a final else to each chain, but these chains are long and the comments say they must be kept in step. A blank reset just before each chain is simpler and covers every path that does not match.

The reset goes in both branches, because each one has its own chain. A test should bind a matching item and then a non-matching item to the same holder in each branch. It should check that the label is empty after the second bind. It should also check that matching items still get their labels.